The mini game dialog's web view misbehaves in several ways. It swallows every key press, not just Back. The "return to game" link is missed whenever its URL carries anything after the configured prefix, such as a query. Any http or https link, even one to an unrelated site, opens inside the web view that holds the SDK bridge, when only the game's own site should. And the loading box is not reliably closed when the game goes to the background. The mini game should handle each case correctly, as the popup and user-centre screens should.

The key listener on the dialog returns true for every key code, so every key event is consumed, not only Back. It should return true only for KEYCODE_BACK. In shouldOverrideUrlLoading, the "return to game" check calls endsWith on the configured wy_return_game string with the url as the argument. That only matches when the whole url is a tail of the configured value. A real link that extends the prefix with a query or path never matches and falls through to later branches. Reversing it to url.startsWith(configured value) matches the same way the other wy_* branches already do.

The http/https branch hands every such url to super.shouldOverrideUrlLoading, so any outside page loads in the web view that carries the SDK bridge. I plan to parse the url and BASE_URL and compare their scheme and host. When both match, the page stays in the view. Otherwise I open it through SdkUtils.openUrl and fall through to return true, so the view does not load it. Comparing only scheme and host, not the port or path, means any page of the game's own site still loads, and a page on a different scheme of the same host goes outside. I still need to check that BASE_URL is set by the time links are clicked.

onPause and onStop call hideLoadingDialog only when mOrderExtraIRsult is non-null. The thing being closed is the loading box, so the guard should be whether mProgressDialog exists. The pay result is probably reported already when the box is shown, so closing it here should not lose a callback. That needs a look. PopupDialogFrame needs the same fixes, and UserCenterSidebarFrameLayout needs the return-game fix. Tests should pin down that shouldOverrideUrlLoading returns false for a base-url page, and returns true for an outside site while starting an activity with that url as its data.